Some devices have no Bluetooth hardware at all. On those, starting or stopping a BLE scan through BLEManager crashes because there is no default adapter. Scanning calls should quietly do nothing instead of throwing, and the manager test should cover that case.

Today scanLeDevice fetches BluetoothAdapter.getDefaultAdapter() and calls startLeScan or the stop method on it right away. scanLeDevice21 chains getBluetoothLeScanner() straight off getDefaultAdapter(). On hardware without Bluetooth the adapter is null, so both paths throw a NullPointerException. scanLeDevice21 already returns early when the scanner is null, which covers Bluetooth being switched off, but it never gets that far when the adapter is missing. I'll add an early return for a null adapter in scanLeDevice, and in scanLeDevice21 treat a missing adapter as a null scanner so the existing early return handles it. I won't add a separate feature check, because there are probably callers that reach these methods directly.

In the existing GoldenBLEDeviceManagerTest case that turns off FEATURE_BLUETOOTH_LE, I'll also call ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I'll call scanLeDevice(true) followed by scanLeDevice(false), and idle. The test should confirm that nothing throws, including on stop. It should also confirm that only one extra "support false" event appears after the original two.